When the Delivery activity is recreated, for example after a screen rotation, it drops the screen the user was on. It needs to come back on that same screen (such as the manifest item list) and not go to a default one, so a rotation does not throw the user out of their work.

When a task finishes successfully, onTaskComplete looks up the fragment in R.id.container and reloads it by simple class name through CarregarTela. It falls back to BuscaManifestoFragment when the container is empty. Nothing records that screen across recreation, though. The hunk's comment says onCreate reads a "fragment" entry from the saved bundle, which I should confirm there. So the fix is to override onSaveInstanceState, call super first, and store the current screen's simple name under "fragment". CarregarTela takes that same form, since it prefixes the LoginFragment package name.

The "current screen" lookup now appears twice, so I'll pull it into a small helper and have onTaskComplete use it too. An empty container still saves BuscaManifestoFragment, the same fallback as before. The test should start Delivery, go to the item list, recreate the activity through the Robolectric controller, and check that the shown fragment is ListaManifestoItemFragment. That means the test base class has to keep the controller from startDelivery.